The unit tree operations (moving a package, cloning a package subtree and copying entries into a target) no longer line up with the shared item model and name helpers. Entries and folders now identify their location by project id and folder id, and the name lookup exposes its matching and free-name rules under new names. Until these operations are brought in line they don't build. Once they are, they should keep behaving as before: siblings are ordered correctly, copies get non-clashing names, and copied entries attach to the copied folders.

These operations read location fields off packages and flows by the old names. Siblings are found by comparing `treePath` and `parentId`. A moved package and its descendants get a new `treePath`. Flows are tied to their package through `packageId`. Name checks go through `ItemLookup.namesMatch` and `ItemLookup.freeName`. The models now carry `projectId` on both folders and entries, and `folderId` on entries. `ItemLookup` now offers `matches`, which compares names ignoring case and surrounding spaces, and `uniqueName`. So every one of those references is stale and the file stops compiling.

One option is to add compatibility shims: extension properties named `treePath` and `packageId` on the model classes, plus forwarding functions `namesMatch` and `freeName` on `ItemLookup`. That would leave this file untouched, but the codebase would then carry two vocabularies for the same fields, and the old names would keep spreading. The other stores and `TextIndex` are already moving to `matches` and `uniqueName`, so I'll update the property accesses and helper calls here directly. I'll keep this function's own parameter names, such as `newParentTreePath`, `targetTreePath` and `targetPackageId`, so the change stays limited to the model and helper names and callers aren't disturbed. The code comment that says children are found by parentId "whatever their treePath" should say `projectId` so it still describes the field being ignored.

The behaviour has to survive the rename unchanged. `movePackage` still excludes the moved package from its siblings, so with sibling orders 0 and 2 it gets order 3, and with no siblings it gets 0. Descendants keep `parentId` and `order` and only take the new `projectId` and `updatedAt`. Flows whose `folderId` is among the moved ids take the new `projectId`. In the clone, the root is renamed through `uniqueName` against its new siblings, and copied flows get fresh ids and a `folderId` mapped through `idMap`. A flow with no folder can't be in `subtreeIds`, so the possibly null lookup in `idMap` is only reached for real keys. In the entry copy, sources are matched on `projectId` and `folderId`, and `hasPackage` checks `projectId`.

There are type details to watch. `FieldDecl.projectId` is nullable, while the folder model's `projectId` is a non-null string, so comparing either against a String parameter is still plain equality. The clone's name fallback now follows `ItemLookup.uniqueName`: it returns the name unchanged when it is free, otherwise the first free of "<name> 2", "<name> 3" and so on. With the seed "$naturalName Copy", a second clone therefore becomes "… Copy 2". Any expectation built on the previous helper's suffix scheme probably needs a look. Matching now ignores case and surrounding spaces, so "Foo" and " foo " collide.

Other call sites that still use `treePath`, `packageId`, `namesMatch` or `freeName` need to be found and updated the same way. The compiler should flag them, but serialized data or tests that build these objects with named arguments will need attention too.

Tests should pin down several things. Moving a package within its own parent places it after its siblings. Descendants move with it and keep `parentId` and `order`. Flows of moved packages pick up the new `projectId`. Cloning into the original parent yields "<name> Copy", and a second clone yields "<name> Copy 2". Cloned flows point at the copied folder ids, not the originals. Copying entries into a target avoids names already there, including case-only differences, and a repeated id produces one copy per occurrence with distinct names.